The custom-timer check runs as its own test and launches a fresh activity just to walk the timers menu, even though the test before it already drives the same menu and ends with the cue hidden. I want the custom-timer steps folded into that preceding test, so the timer-menu behaviour is covered as one continuous session and the suite does less setup.

Right now the test before `customTimerTakesItsMinutesFromTheFieldAndClosesTheMenu` ends by pressing DPAD_CENTER and asserting that "isl_w_state" is gone from the prefs and the cue is GONE. The custom-timer test then calls `start()` again, opens `R.string.isl_timers`, enters the custom field, checks that an empty entry sets the "Minutes" error without writing "isl_t_state", then sets "25" and expects 1500000L in "isl_t_left", a hidden panel and "25:00" in the cue artist view. I'll drop the second `start()` and the separate test method, and continue in the same `activity` with a short comment marking the custom-timer part. This also checks that a custom timer still works right after the previous timer is cleared.

Because the activity is now shared, the final assertion can use the `text` view the earlier part of the method probably already holds for `R.id.cueArtist`. I need to confirm that is the same view before I replace the `findViewById` call. I also need to check that nothing left over from the first part, such as an open page or focus position, changes how many DPAD presses reach the custom entry. The assertion that "isl_t_state" is absent still holds, because the first part only touches "isl_w_state".